The sign-in response observer for social login is a class named LoginMainActivity$4, with a field named this$0. That name says nothing about what the class does, and comments elsewhere cite it. It should get a descriptive name, with every reference and comment updated to match.

The class that handles the social sign-in's LoginResponseBody is called LoginMainActivity$4, and its activity field is this$0. The name is unclear and tells a reader nothing. It is referenced from several places: LoginTaskCompleteListener calls its static logProfileCreateResult, the observer passes its own method reference to addOnCompleteListener, and comments in LoginMainActivity and in this RegisterActivity cite it by name. I'm renaming it to SocialLoginObserver and the field to activity. This is a pure rename. Every behaviour stays as it is, including the dialog dismissal, the Firebase updateChildren write, the login event and the HomeActivity intent.

In RegisterActivity the only change is the comment that explains where the chat record format comes from. It has to name the new class so readers can still find the writer. I'll still search the project for any remaining "LoginMainActivity$4" or "this$0" strings, since a stale reference would break the build or mislead readers. There is no behaviour to test beyond a clean compile, and social login should still complete as before.